The general-info page of the create-car-review wizard can find its wizard model missing. This happens for example when the fragment is recreated by the system instead of being set up by the wizard. Code that then uses the model fails or shows nothing. The page should always find its model when it is created.

In onCreate, ReviewGeneralInfoFragment reads its key from the arguments and gets its page through mCallbacks.onGetPage. The `model` field, though, only gets a value if something outside the fragment sets it. When the fragment manager restores the fragment after a process or configuration change, nobody sets it, so `model` stays null. The page callbacks already come from the hosting activity. The wizard's ReviewFragment.Callbacks interface exposes onGetModel. So the simplest fix is to ask the activity for the model when the field is still null.

I use safe casts (`as?`) both on the activity and on the result, cast to CreateCarReviewWizardModel. A host that does not implement the callbacks, or that returns a different model type, then leaves `model` null rather than crashing. A model that was set from outside is kept, because I only fill the field when it is empty. I still need to check that the hosting activity really implements ReviewFragment.Callbacks. A test should recreate the fragment without setting the model and check that `model` matches the activity's model.